The item binding for the usalon status institution row looks up its views by camelCase resource IDs: tvItemName, tvRightContent and viewLine. The layout IDs are moving to snake_case, so the binding must resolve the new names. Otherwise the binding no longer matches its layout, and the row either breaks or fails to compile.

Right now the bind method in ItemUsalonStatusIntitutionCommonBinding sets `id` to R.id.tvItemName, R.id.tvRightContent and R.id.viewLine before each findViewById. If any lookup returns null, it breaks out of the missingId block, and `id` holds the view that failed. Across the project the layout IDs are being renamed to snake_case, and many other bindings are getting the same kind of update, such as viewLine to view_line and rlLayout to rl_layout. Once the XML uses tv_item_name, tv_right_content and view_line, the old R constants probably no longer exist.

So I only change the ID references. The Java field names (tvItemName, tvRightContent, viewLine) and their types stay the same, so callers don't change. viewLine stays a plain View. I still need to confirm that the matching layout XML uses exactly these snake_case names. A test should inflate the layout and check that bind succeeds with every field non-null.